TitleSubtitleButtonAlertRenderer still extends ViewRenderer2 as a raw, un-parameterized type, and its bindView takes a non-null holder. ViewRenderer2 now takes two type arguments, so the class no longer matches the base-class contract the sibling renderers are being moved to. It needs to compile and behave like them.

Right now TitleSubtitleButtonAlertRenderer passes TitleSubtitleButtonAltertRendererData::class.java to a raw ViewRenderer2 and overrides bindView with a non-null RecyclerView.ViewHolder. It then casts the data to TitleSubtitleButtonAltertRendererData and the holder to a nullable TitleSubtitleAlertViewHolder before calling bindItem. The sibling renderers are being given two type arguments, UniversalRvData and RecyclerView.ViewHolder, and their bindView takes a nullable holder. That suggests the base now declares bindView with the holder nullable, which probably means the non-null override here no longer matches and will not compile.

I follow the pattern the siblings use, ViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>, rather than narrowing the data type the way SectionHeaderViewRenderer does. Keeping UniversalRvData lets the casts and createViewHolder stay as they are. The holder cast is already nullable, so a null holder still reaches bindItem. Whether bindItem copes with a null holder still needs a look. A test should check that binding the right data type reaches bindItem, that a null holder does not throw at the cast, and that the wrong data type throws ClassCastException.